The video details screen has fallen out of step with the rest of the app. It still points at the old location of its view interface and at older helper calls for the toolbar and analytics. When the screen stops, it also reports its page under the home-page category, not the video one. The screen should build against the current app code and report its page visit as a video page. Opening a video from the video tab, and stopping and resuming the player, should keep working.

The activity imports VideoDetailsView from com.brirolio.bsb.mvp.view. That interface now lives in com.brirolio.bsb.mvp.contract, next to VideoDetailsContract, so the import has to follow it. In setStatusBar the screen calls StatusBarUtil.setupToolbar. onStop calls AnalyticsUtil.eventTracker.trackPageHide with "首页" as the category. Yet the back button in the same screen tracks its click under "视频", so the page-end report is miscategorised as well as using what is probably an outdated tracker method. I'll switch to setToolbar and trackPageEnd(mActivity, "视频", "视频详情"). That keeps the page name unchanged and makes the category match the rest of the screen. The sibling personal-page activity is moving to the renamed refresh, log and analytics helpers in the same sweep, so these renames probably come from one helper cleanup rather than anything specific to this screen.

onStop still has to call the player's own onStop when the player view exists. The analytics call has to come before that without throwing. The ordering and the null check stay as they are. A test should drive the real flow. It should open a video from the video tab, wait for the title and uploader name, and check the related list. Then it should pause and stop the activity and assert that the replay controls become visible. Finally it should restart and resume, and check that replay hides them again. The uploader-page path is worth a test as well.